The pull-to-refresh list screens, such as the liked-items list, talk to SpringView through members with opaque one-letter names: a listener interface `f`, a load-more callback `H()`, a type enum `g` and a finish method `A()`. Nobody reading these fragments can tell what those calls do without digging into the widget. SpringView now exposes readable names for the same members, and these fragments should use them. Behaviour must not change; the goal is only to make the code readable and consistent across the screens that use SpringView.

Right now MyLikeListFragment implements `SpringView.f` and overrides `H()`, which calls `loadData(false, LOAD_MORE)`. In setup it calls `setType(SpringView.g.FOLLOW)`. In several places it calls `springView.A()` after re-enabling the view: when a refresh clears `dataList`, in `onCancel`, in `onFailed`, and after a successful load, where it sits between `setMoveTime(0)` and `setMoveTime(400)`. The code works, but the names say nothing. `A()` clearly ends the refresh or load-more state, and `H()` is the load-more hook. That is visible from context only.

The fix is a pure rename to SpringView's readable API: `OnFreshListener`, `onLoadmore()`, `Type.FOLLOW` and `onFinishFreshAndLoad()`. I could add a thin wrapper or keep aliases for the old names, but that would leave two vocabularies in the code. Every fragment that uses SpringView has to move together, because once the widget drops the short names, any class still implementing `SpringView.f` stops compiling. So SearchYCTopicFragment, MyXunFragment, TicketUsageRecordFragment, SearchXunFragment and probably others get the same treatment. Comments that mention `H()` or `A()` should be updated too, or they will point at names that no longer exist.

The `@Override` annotation on `onLoadmore()` helps here. If the interface method is spelled differently, the compiler rejects the file instead of silently leaving load-more unwired. I still need to check that the refresh callback in this fragment already matches the interface's name. Any test should confirm that behaviour is unchanged. Pulling up still triggers the `LOAD_MORE` request. Every outcome (success, cancel, failure, and the refresh that clears the list) still ends the spring animation and re-enables the view. The footer scroll and move-time sequence around the finish call stays as it is.